In `hasValidStories`, the feed video item's attachments are cast to `GraphQLModelList` before iterating, but the field is really a Guava immutable list. That cast can fail or depend on a concrete class it shouldn't. The attachment eligibility check should iterate the list through its general list type instead.

Today `hasValidStories` checks that the item is playable and that `attachments` is non-empty. It then casts `feedVideoItem.attachments` to `GraphQLModelList` and walks the entries, asking the `WatchEntryPointEligibility` service whether each `FeedProps` is valid. The only real requirement is iteration, and the narrow cast ties the method to one implementation. If attachments ever arrive as another `ImmutableList` subtype, the cast throws `ClassCastException` before any attachment is checked. The other call sites doing the same `GraphQLModelList` cast are getting the same treatment.

I'll cast to Guava's `ImmutableList` and add its import, since this file doesn't have it yet. Dropping the cast entirely is tempting, but the declared type of `attachments` still needs a look, so the cast stays at `ImmutableList`. Loop behaviour, the null and empty guard, and the per-attachment check stay the same. A test should build a playable item whose attachments are a plain `ImmutableList` and confirm no exception. It should also check that one invalid attachment makes the result false.